Many of our Robolectric tests that open screens one after another start each activity with the same full-lifecycle build call, copied into every test. Each test that opens a screen and then follows the next started intent repeats that setup. We want one shared way to open an activity, with or without an intent, across all of these tests. Any later change to how screens are brought up would then be made in one place instead of every file.

Right now PairingTest opens PairingActivity with Robolectric.buildActivity(...).setup().get(). It then pulls the next started intent via shadowOf and opens PairingDetailsActivity the same way with that intent. The same build call appears in SonosPairingTest, AddHardwareTest, GpsLocationTest, UnpairTest, FactoryResetTest and RemoveHardwareTest. These tests already lean on DeviceJobs for waitFor, so DeviceJobs is the natural home for an open(Class, Intent) helper. I also want one place where any extra work around starting an activity can go later, for example letting pending device jobs settle after setup. Inlining that into every call site would be tedious and easy to get wrong.

The helper has to accept a null intent for the first screen, like PairingActivity here, and an intent taken from getNextStartedActivity for the screens that follow. It should return the started activity with the right static type, so no casts are needed. Once every call site switches over, the Robolectric import becomes unused and goes away in each file. The existing assertions on the next intent's class name, on isFinishing, and on the server's hardware name stay exactly as they are. That way the helper is tested by the same flows passing unchanged.